The shared preference helper's accessors have been reorganized, and the callers have not caught up. The auto-sign scheduler and several other screens and services still use the old entry points for global storage, for writing longs and ints, and for reading longs. The helper and its callers need to agree again so the project builds and values keep going to the intended stores. Affected values include the auto-sign location map type, alarm time and org id, invite and recommendation timestamps, sync versions and the workbench calendar type. Behaviour should otherwise stay the same.

The auto-sign manager touches preferences in six places. It reads "auto_sign_location_map_type" from the global instance, with a default of 2, before a sign attempt. After an attempt whose first result is not -2 it writes the alternated type back through toLocationType. It stores "back_auto_sign_current_time" and "back_auto_sign_org_id" through putLong on the regular instance. It reads "back_auto_sign_time" with getLongValue in both getSignTimes and getAlarmTime. All of these go through helper methods whose names or roles have changed, so they have to move to the current accessors: the cache helper instead of the global instance, the renamed long and int writers, and getLong for reads.

The auto-sign logic itself does not change. The alarm time is still saved right after getAlarmTime has updated currentAlarmTime. The org id is still saved only when fullAutoSignOrg is non-empty and bit 2 of status is set. The map-type value is still written only on a non -2 result. I considered keeping the old names alive as thin wrappers, but that leaves two ways to reach the same store and invites the mistakes this work is meant to clear up. Moving every caller is cleaner, and the other classes change the same way: InviteAllActivity, InviteActivity, SelectPersonActivity, SelectMemberActivity, AdvertStoreImpl, GroupCache, CloudContactDataImpl, ContactsSettingActivity, CustomSmileManager, FrequentContactsManager and WorkbenchFragment. Some other files still need the same treatment.

The map-type read and write must use the same store, so both move to the cache helper together. A value saved earlier in the global store will no longer be seen. The read then falls back to the default of 2. Because toLocationType alternates between 1 and 2, that costs at most one attempt starting on a different type, which seems acceptable. For the long and int writes, I still need to check that the new writers target the same file and commit in the same way as the old ones. In particular, the invite and recommendation timestamps and the sync versions (group_version_new, serviceversion, CUSTOM_SMILE_VERSION, frequentversion_new_6.15, recent_contacts) must stay readable by the code that checks them. If they did not, versioned syncs would silently restart from scratch.

getLong replacing getLongValue needs the same care. The old call passed no default, so I have to confirm that getLong also returns 0 when "back_auto_sign_time" is absent. getSignTimes and getAlarmTime compare this value against the current time, and a different default would shift when alarms fire.

Tests should check round trips for each key. Writing "back_auto_sign_org_id" or an "invite_all_" timestamp and reading it back through the code that consumes it should return the same value. A test should also show that the location map type alternates across two runs when it is read and written through the cache helper. Finally, a test should pin that a missing "back_auto_sign_time" reads as the same default as before.